The detail fragments for news, video, wenzheng and baoliao all set the comment list footer state with bare integers: 8 for loading, 1 for no more data, 5 for hidden. To understand a call you have to remember what each number means, or read a nearby comment. Mistakes are easy to make and hard to spot. These call sites should refer to the adapter's footer states by name, so the intent is clear where the state is set. Behavior must not change.

Right now this fragment calls mAdapter.setState with the literal 8 in three places: the onLoadMore and onScrollToBottom callbacks, and the path that adds comments when the list is non-empty. It passes 1 in showNoMore. It passes 5 where the header shows the no-comment view and the footer should be hidden. The sibling fragments repeat the same numbers, and WenzhengDetailsFragment even carries comments like "state 8: loading" to explain them. The numbers belong to the adapter's footer logic. Each caller that repeats them is another chance to mistype one or drift out of sync.

I will give those states names on BaseRecyclerAdapter, where setState is defined: STATE_LOADING, STATE_NO_MORE and STATE_HIDE. I'll swap them in everywhere. The constants must keep exactly the values 8, 1 and 5, so this is a pure rename. I need to check that the adapter's own handling of these values, and any other states it defines, agrees with the names. I chose named int constants over an enum because setState already takes an int and many call sites pass literals. An enum would force a signature change across every fragment for no gain. The other detail fragments and any remaining files get the same replacement. A simple test is that the constants equal 8, 1 and 5, and that footer rendering for loading, no-more and hidden looks the same as before.